Across the app, the code that looks up views still casts the result of findViewById to the concrete widget type, for example (TextView) in the avatar popup of the user info screen. These casts are redundant now that findViewById is generic, and the IDE warns about them. Remove them everywhere so lookups read cleanly and the warnings go away, with no change in behaviour.

In getChildView the popup's three TextViews, popup_take_photo_tv, popup_choose_album_tv and popup_cancel_tv, are each fetched with an explicit (TextView) cast. Probably the project compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the cast is dead weight. Assigning to a TextView local lets the compiler infer T, and the click listeners stay as they are. The cast would still happen implicitly at the assignment, so a wrong layout type would still fail at runtime as before. Nothing about behaviour changes.

I am doing this across the codebase, not in one file, so the warning clears everywhere. Where a result is only used for setOnClickListener, as in UserEnterpriseCertificationFragment, I call the method on the bare View and can drop the now-unused TextView import. Here the locals keep the TextView type, so any TextView import stays. There is nothing to test beyond a clean build and the popup buttons still responding.